The search-teacher result screen is still built around the old lifecycle hooks `c()`, `d()` and `e()`. It also imports `BindView` from the external kjframe library and calls `JsonUtils.toList`. The rest of the project is moving to descriptive lifecycle names, an in-project `BindView`, and the renamed JSON helper. This screen needs to follow that move so it keeps compiling against the updated base class and utilities, with no change in behaviour.

Right now `SearchTeacherResultActivity` overrides three opaque hooks. `c()` sets the layout. `d()` reads the extras bundle, parses "teacherlist" into `TeacherVo` objects and sets `resultNum`. `e()` wires up the header. It binds views through `org.kymjs.kjframe.ui.BindView`. The base activity is being reworked so these hooks become `initLayout`, `initData` and `initListeners`, the annotation comes from the in-project kj package, and the JSON helper is named `fromJsonList`. Other activities, such as the study-rank and class-sign screens, are already switching over. Once the old names are gone, this file will no longer compile.

The fix is a straight rename that keeps each `super` call and every method body as it is, apart from the `fromJsonList` call. I'm not touching the missing null check on the extras. The existing comment already says callers must pass a Bundle. I should check that `fromJsonList` accepts the same `Type` argument and still returns a list, and that nothing else calls `d()` or `e()` on this class. A test should start the activity with a bundle holding "teacherlist", "searchname" and "searchnum". It should then assert that the teachers list is parsed, the count text is shown, and the header title matches the search name.